The audio player dialog for chat voice messages refers to its player, load control, data source, extractor and media source through short, unclear type names such as `I`, `e_2`, `g_2`, `k_2` and `x`. These names say nothing about what they are, and they do not line up with the documented API of the media library the app is meant to build against. The dialog should use the library's public player classes under their real names and keep its current behaviour: create the player in `initViews`, load a URL, start playback, and show the error state on failure. That makes the code readable and lets it compile against the published library.

Today `AudioPlayerDialog` holds its player as a field of type `I`. In `initViews` it builds that player by calling `j_2.a(context, bandwidthMeter, loadControl)`, where the other two objects come from types named `c_2` and `e_2`. `loadMedia` builds a data source factory `k_2` with a user agent from `x.getUserAgent`, an extractors factory `c_2`, and a media source `g_2` constructed from the uri, the two factories and two nulls. It then calls `exoPlayer.a(eventListener)` and `exoPlayer.a(mediaSource)`. The only way to tell which call registers the listener and which attaches the source is the argument type. The listener classes next to it, `PlayerEventListener` and `AudioPlayerEventListener`, have the same problem: their callbacks are named `U`, `a`, `f`, `c` and `ka`. I am moving those classes onto `Player.EventListener` with names like `onPlayerError` and `onTracksChanged`, so this dialog has to move with them or it will no longer fit together.

The need comes from naming, not from behaviour. Nobody can keep this code up to date against the library when every call is `a(...)`. So I will map each role onto the library's named class. The player becomes `SimpleExoPlayer`, built with its `Builder` and given a track selector and a `DefaultLoadControl`. The data source factory becomes `DefaultDataSourceFactory`, the user agent comes from `Util.getUserAgent`, the extractors factory is `DefaultExtractorsFactory`, and the media source comes from `ProgressiveMediaSource.Factory` applied to `MediaItem.fromUri(uri)`. The accessor `getPlayer` returns `SimpleExoPlayer` too. One local is still called `bandwidthMeter` but now holds a `DefaultTrackSelector`. That name is misleading and probably worth renaming.

I could have kept the old constructor-style creation with positional nulls. I chose the builder and the media-source factory because that is how the library exposes these objects. Under that model, attaching a source and preparing are two separate steps. So `loadMedia` now calls `addListener`, then `setMediaSource`, then `prepare()` explicitly. If I left out `prepare`, the player would sit idle and the dialog would never leave its loading state.

The edge cases carry over unchanged. `exoPlayer` is still null until `initViews`, and `setPlayPause` and `stop` still rely on that null check. The player is still created before `setUrl`, because `loadMedia` touches it. Each call to `loadMedia` still adds the same listener again, as the comment there says. Playback is still requested right after the source is set, before preparation finishes. The `unavailable` flag still only gets set. One thing still needs a look: the `eventListener` field is typed as `ExoPlayer.a_2`, while `PlayerEventListener` now implements `Player.EventListener`. I need to confirm that this type resolves and that `addListener` accepts the field. If not, the field type has to match the interface the listener really implements.

Other code has to change along with this. Both listener classes move to the library callback names, except that `AudioPlayerEventListener` keeps `a` for its track and error callbacks. `AudioPlayerForChat` and anything else that calls `getPlayer()` or uses the `exoPlayer` field should be checked for the old single-letter method calls. The paging and Rx types used by the message history DAO and data source factory are getting the same kind of rename, and their callers will need a look as well.

A test should pin down the following. After `initViews`, `getPlayer()` returns a non-null `SimpleExoPlayer`. `loadMedia` with a valid uri leaves the player with a media source set and prepared, with the listener registered. A playback error delivered to `PlayerEventListener.onPlayerError` reaches `showErrorState` on the dialog. Calling `loadMedia` twice should be covered too, so that whatever the repeated listener registration does is visible rather than assumed.